The SDK cannot yet show its web pages: the Japanese notice board, the notice board in the player's stored language, the cashback page and the customer-service chat. Each of these needs an address on the game's server. Without one, games cannot open these pages from the SDK.

SdkConfig holds one public String field per server endpoint, and init assigns many of them a relative path such as "v2/payment/google_callback.php". The new web dialogs build their address by joining getBaseUrl() with such a path, then adding gameid, host_lang and their own parameters. So SdkConfig needs four more fields: bbsApi, bbsLocalizedApi, cashbackApi and imChatApi. Their paths are "bbs.php", "bbslang.php", "cashback.php" and "imchat.php". Unlike the v2/slg entries, they sit at the root of the base URL. I could hardcode these strings in each dialog, but keeping them next to the other endpoint paths in SdkConfig follows the existing pattern.

The assignments go in init with the other paths and before the asynchronous step, so a dialog opened after init sees them. A test should check that each page URL is the base URL plus the right path, with the expected query parameters.